In the frame screen setup, the gallery that holds bokeh choices is stored in a local variable called effect_gallery, even though it is found by R.id.bokeh_gallery and handed to the bokeh controller. The name should match what the view is so readers are not misled.

During setup the activity finds the bokeh image view, the bokeh alpha SeekBar and the MyGallery found by R.id.bokeh_gallery. It passes all three to bokehController.setActivity. The local that holds the gallery is named effect_gallery. That name points to a different feature, or to an effects gallery elsewhere in the screen, so anyone reading the call could think the bokeh controller is given the wrong gallery. The fix is only a rename to bokeh_gallery. That matches the resource id and the other bokeh-named locals such as sbBokehAlpha and ivBokeh.

Behavior stays the same. The same view is looked up by the same id and passed in the same argument position, and the showGallery and ad calls that follow are untouched. The variable is local, so nothing outside this method has to change. I should still check that no other local in the same scope is already called bokeh_gallery. A test is hardly needed. The build compiling and the bokeh gallery still responding on the screen is enough.